The auto-play scroll listener is only reachable from the media UI package, even though it is a generic view helper that other screens could reuse. It should live with the shared view code. The video list screens, including the "more videos" fragment, must keep compiling and keep their current paging, end-of-list and error behaviour after the listener moves and the surrounding helper APIs become Kotlin-style properties.

Today the fragment imports `AutoPlayScrollListener` from `ui.media.listener`. It drives the trailing-load helper through `setTrailingLoadState(...)`. That call marks the list finished with `LoadState.NotLoading(true)` when `pageInfo.page >= it.data.pages`, and otherwise uses `NotLoading(false)`. On a failed status it shows the no-data view and sets `LoadState.Error` with the status code in the message. I am moving the listener into the shared view package and moving its callers over with it. Its behaviour stays the same. The helper and adapter APIs are now consumed as Kotlin properties, so I am switching to assignment syntax (`trailingLoadState = ...`). I could keep calling the setter methods, but the property form is the idiomatic one, and I would rather have every call site use one style.

The paging logic must not shift. The `>=` comparison still runs before `pageInfo.nextPage()`. `nextPage()` still runs only on success, so a failed page is requested again. The error message text stays the same. Other callers change along with this one: `VideoGuideActivity` and `VideoCollectActivity` need the new import, `isStateViewEnable`, `item =` (with `toMutableList()` for the type list), `isFirstPage()` as a function, and `isFavorites`. Other users of the old listener package probably still need a look. A test should pin down three things. With three total pages, page 3 sets NotLoading(true). Earlier pages set NotLoading(false). A failed response sets the Error state and does not advance the page.